The add-friend QR code decides whether to embed the H5 share URL or a bare invite code from one config flag. The other QR share path reads a different flag. Both should follow one setting so every QR code behaves the same.

In BrinoLiaDependsImpl, the QR builder checks ConfigManager.instance.constConfig.config.inviteShareConfig.openH5. When that is false, it replaces the URL with a JSON object holding invite_code. If building the JSON throws, it reports the error and keeps the URL. It then logs the flag value with the uid and share url, and draws a 248 by 248 code with the avatar. ResultTaskRunnable makes the same decision from ConfigManager.instance.holder.config.openH5. The two QR code paths can therefore disagree when those sources differ, and the mismatch comes from reading two places.

I'll point both at constConfig.config.qrCodeOpenH5, a flag specifically for QR codes, instead of reusing the invite-share or holder one. ResultTaskRunnable also moves its mini-world base URL onto constConfig.config.myShareUrl. The log line must print the same flag the branch reads, or it would mislead anyone debugging. The JSON fallback stays as it is. A test should check that with qrCodeOpenH5 false the encoded text is {"invite_code": code}, that with it true the URL is kept, and that both dialogs agree under either value.